Switching the file view in the second main tab between grid and list mode breaks the spacing. Each switch to grid adds another spacing decoration to the recycler, and switching back to list keeps all of them. List mode shows grid gaps, and repeated toggling makes the gaps grow. The list view should have no extra decoration, and grid view should always have exactly one.

The click handler on binding.ivList flips liebiaoB. In grid mode it calls addItemDecoration with a new SpaceItemDecoration(12) every time. In list mode it swaps the layout manager to linearLayoutManager and never removes anything. Decorations therefore pile up: each trip into grid adds one more instance, and the linear list inherits all of them. Because each one is a fresh object, there is no handle I could pass to removeItemDecoration later.

I'll keep a single SpaceItemDecoration(12) in a field, add that same instance when going to grid, and remove it before setting the linear layout manager. A RecyclerView ignores removeItemDecoration for a decoration it doesn't hold, so removing it when entering list mode without ever having been in grid is harmless. An alternative is checking getItemDecorationCount before adding. Holding the instance is simpler and removes only our own decoration. The test should go to grid, click back to list, and assert that the recycler's item decoration count is 0.